The side menu header shows whatever avatar was available when the menu was built. When the home page finishes downloading the learner's avatar later, the menu header keeps the old image or stays empty. It should switch to the downloaded avatar. A later download in the personal center must not overwrite an avatar the user has already chosen.

In User, the avatar download runs on a background thread and then posts to the UI thread, where it sets the bitmap only on biz_pc_main_info_profile_avatar. The menu header belongs to Desktop. Desktop.getView reads Session.u_head once, and the existing comment there admits that the home page (User) only finishes downloading the avatar after it is created. Nothing pushes the new bitmap to the menu afterwards, so the header stays stale.

I'll have the Runnable also call a new MainActivity.showAvatar, passing User.this and the bitmap. I won't call mDesktop.setAvatar directly. User can be created for both the home page and the personal center, and only the home-page instance, mUser, should update the menu. Passing the instance lets MainActivity compare it with mUser and ignore the rest. The cast assumes mActivity is always a MainActivity, which I still need to check. A test should confirm that only the mUser download changes the menu avatar.